When adapter items are inserted into or removed from the merged list view, its update dispatcher must keep the holders' positions in step. Holders after an insertion, attached or cached, need shifting. Holders in a removed range need marking and a re-measure of their decoration insets. The list must note that items were added, and lookup by position must still work.

The list view keeps its children in the ChildHelper `r`, whose `callback` is the RecyclerUpdateDispatcher. Recycled holders sit in `o.e`, and `s0` records that items were added or moved since the last layout. Each child's ItemLayoutParams carries its ListItemHolder, so `F` can resolve a view back to its holder. I need to check that `offsetPositionsForAdding` walks both the attached children and the recycler's cached holders, and moves only holders at or past the insertion start. I also need to check that `offsetPositionsForRemoving` marks the holders inside the range and sets the layout params' `c` flag.

The test pins this down directly, with no adapter or layout pass. It adds children through a small helper that sets `owner` and the layout params, and puts one holder in the cache. Inserting two items at 1 must leave position 0 alone, move 1 to 3 and move the cached 3 to 5, and it must set `s0`. Removing at 0 must give the first holder flags 2|1024 and set `c`. It must leave the second holder's flags at 0, and `findViewHolderForPosition(3)` must return the second holder.